The nearby-doctors screen test checks the distance filter but never checks the department filter. It should confirm that choosing a department and sub-department from that screen's dropdown narrows the doctor list to the matching doctors, so that a regression there gets caught.

Right now NearbyTest picks "附近30km" from the distance popup. It then waits until the doctor list has grown past the near count and more than two markers are on the map, and asserts every doctor is within 30 km. After that it moves on to marker clicks. Nothing exercises the lin_department control. I want to tap it, pick "外科" then "骨科" from the popup, and wait until names(doctors) is exactly "刘振国".

The catch is timing. The category data probably loads asynchronously into the activity's categoryList field. If I tap before it arrives, the popup may be empty or missing. So I add to the existing idleUntil a check that categoryList is non-null, read through ReflectionHelpers because it isn't exposed. That beats adding a getter to production code just for the test. The filter result itself also arrives asynchronously, so I wait on the exact name list instead of asserting right away. That pins down that the filter replaces the list rather than appending to it.